The callbacks for recharge, withdraw, sign-in and password-change results name their argument jsonStr or s. That suggests raw JSON, but the value is text that gets shown straight to the user as a toast. Rename these parameters so they say what the value holds, so readers don't try to parse it.

In QianbaoInActivity, the recharge observer passes its value to onRechargeResult. That method dismisses the loading dialog, toasts the value unchanged and finishes the screen. The parameter is called jsonStr, but nothing here parses it. It is used as display text. The sibling screens have the same mismatch. Withdraw uses jsonStr. Sign-in uses s, password change uses s or jsonStr, and the last two compare the value with fixed success text such as "修改成功" or "签到成功" and otherwise show it as the server's reason. A name like jsonStr invites someone to run a JSON parser over it.

I'll rename the lambda argument and the handler parameter to message in every one of these callers, so the whole set reads the same. This is purely a rename. The string comparisons, the toasts, the dismiss calls and finish stay exactly as they are, so behaviour doesn't change. I'm not changing the NetWorkProcess signatures. No test needs to change. A compile and a quick check that each toast still shows the same text is enough.